An attribute value made of space-separated tokens loses a token when a keyword is followed by something that is not one of the expected follow-ups. Separately, an unparseable colour on a node with a three-component colour space crashes instead of just warning. Both should be handled.

The token loop walks the value with a StringTokenizer. After certain keywords it eagerly reads the next token and appends it to position only if it matches one of a few strings-table entries or starts with a digit. Otherwise that token is silently dropped, even though it should be handled as the start of the next item. I keep the token by setting readNext to false and continuing, so the next pass reuses it instead of calling nextToken. The loop guard also has to change to !readNext || st.hasMoreTokens(). If the dropped token was the last one, the tokenizer is empty, and the old condition would exit without processing it. Pushing the token back is not an option with StringTokenizer, and duplicating the branch logic would be worse. A test should cover a keyword followed by an unrelated token, both mid-value and as the final token.

In the colour code, c can probably still be null after the warning for an unparseable value. The colour-space conversion then calls c.getColorComponents and throws. Guarding on c != null keeps the warning and skips the conversion. A test should feed an invalid colour with a three-component COLORSPACE set.